ChallengeAcceptDialog is hard to read and maintain. Parameters and locals carry meaningless names such as paramActivity, paramInt, paramJSONObject, localPPYSocialChallengeRecord, arrayOfByte, i and str. The toast duration is passed as a bare 0. A reviewer cannot tell at a glance what the "rid" value, the payload type or the decoded bytes mean. The wanted outcome is a class whose names describe their role and whose Android constants are referenced symbolically. The behaviour should stay exactly the same, so the related core classes being tidied in the same pass read consistently.

The dialog is a ProgressDialog that also acts as a PPYSocialQuery.QueryDelegate. acceptChallenge shows an indeterminate spinner and builds a "w_challenge_accept" query with the challenge id under "rid". It then submits the query through AppConfig. On failure it dismisses and shows the "fail_accept_challenge" string as a toast with duration 0. On a non-null response it builds a PPYSocialChallengeRecord from id, cid, sender_id, receiver_id and message. It then reads payload_type and payload. A type of 0 stores the string payload. Any other type base64-decodes the payload into bytes, or stores null bytes when the payload is absent. After that it tries to finish all activities, swallowing any exception, and fires ChallengeNotifier's accepted event with the record.

The problem is only legibility. Names like paramInt hide that the integer is a record id. The pair i and str hides the payload-type branch. The literal 0 passed to ThreadUtils.showToast is really the short toast duration, and only someone who knows the Android constants would see that. Neighbouring classes in the same package are getting the same cleanup. LoginRequestQueue gets renamed parameters and a spelling fix from increateLoginInterval to increaseLoginInterval. SessionState gets named parameters and generic type arguments. PaymentDialog gets named parameters and locals plus symbolic LinearLayout constants. I want this file to match.

I'll rename the constructor argument to activity and the acceptChallenge argument to recordId. The query local becomes query, and the delegate arguments become query with error or response. In the response handler I'll use record, payloadType, payload and payloadBinary, and the caught exception becomes e. The bare 0 becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import. LENGTH_SHORT is 0, so the value passed is unchanged. I could have added a comment next to the literal, but naming the constant is what the other cleaned-up files do. It also keeps the meaning with the code instead of beside it.

Everything else must stay identical. That covers the JSON keys and their defaults and the payload_type == 0 test. It also covers the null check before base64 decoding, the order of dismiss before work, and the best-effort try around finishAllActivities with its comment. Public method signatures keep their types and modifiers. Only parameter names change, and those don't affect callers or the QueryDelegate interface. One edge case to keep in mind is that a null response still does nothing beyond dismissing, with no toast. I'm preserving that rather than changing it here.

Nothing outside this file depends on local or parameter names, so no callers need updating. The only addition is the Toast import.

A test, if I write one, should pin down behaviour rather than names. A response with payload_type 0 should yield a record whose string payload matches. A non-zero type with a base64 payload should yield the decoded bytes. A non-zero type with no payload should yield null binary. The listener should receive the populated record. A failure should dismiss the dialog and request a short toast. The test can also check that the submitted query carries the given id under "rid".